Every API class checks for an expired session by comparing statusCode against a bare 401 before starting a re-login through LoginApi. That literal is scattered across many Java and Kotlin classes. The check should refer to one shared, named unauthorized status value so the intent is clear and defined in one place.

In PaymentHistoryListApi, both onFailure overloads compare statusCode to the literal 401. On a match they create a LoginApi with this class as the listener and call initiateLogin. Otherwise they fall through to ApiErrorHandler: the string overload passes the status code and body, and the JSON overload passes errorResponse when it is not null. The same literal guards re-login in GetTicketApi, DisconnectApi, DisconnectApi1, ExpiryRenewApi, SendOtpApi and others, in both Java and Kotlin. I plan to reference a shared StatusCode.UN_AUTHORIZED constant instead of the number. A local constant per class would just repeat the duplication.

This only holds if the constant equals 401, so I need to check that it is an int that Kotlin can read as a compile-time constant. Each file also needs the right import. Behaviour in every branch, including the null-body path, must stay the same. A test could send a 401 and confirm that initiateLogin runs, and send a different code and confirm that ApiErrorHandler still handles it.